Waterfall thumbnails are fetched with no connect or read timeout. A slow or stalled server can leave an item's background loading thread hanging indefinitely and the image never appears. They should be fetched with the same time limits as the app's other picture downloads.

Today FlowView's loader thread opens the thumbnail with new URL(getThumbPicUrl()).openStream() and decodes it with BitmapFactory.decodeStream. Nothing bounds how long that connection may take. ImageLoader.getBitmap already does the same download properly: an HttpURLConnection with a 20000 ms connect timeout and a 30000 ms read timeout, and it disconnects afterwards. That logic is buried inside its AsyncTask, though. Rather than copy those lines into FlowView, I am pulling them into a static ImageLoader.load(url) that runs on the calling thread. getBitmap's doInBackground and FlowView's thread can then share it. FlowView needs no loader instance or cache of its own.

load throws IOException and can return null when decoding fails. FlowView already checks origin for null before scaling. The exception probably lands in its existing catch, but that still needs a look. The scaling math (width from getItemWidth, height kept at least 1) stays as it is. A test should pin down that an unresponsive thumbnail URL lets the thread give up rather than hang, and that a normal URL still yields a scaled bitmap.